Across the activities, each view lookup still casts the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant now, add noise and trigger lint/IDE warnings. The lookups should be cleaned up to read plainly, with no change to behaviour.

In MegaResultActivity's onCreate, the views winningAmountText, viewStatsText, shareResultText, back, youWinImage and resultBox are each fetched with an explicit cast on findViewById. With a compile SDK that has the generic findViewById, probably API 26 or later as the unflagged generic lookups elsewhere (ReferandEarnActivity's toolbar) suggest, the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. I drop the casts and keep the field and local types as they are, so inference still yields TextView, ImageView and RelativeLayout.

The same cleanup applies to PrizeListingActivity, NotificationActivity, PrivacyPolicyActivity, MoreActivity, PractiseResultActivity, SupportActivity and the remaining banner_container lookup in ReferandEarnActivity, plus other files still to check. At runtime nothing changes: a wrong layout type still throws ClassCastException, now at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.